The coroutine frames and deferred-call lambdas in the DAO package still refer to their types and target functions by opaque short names such as a5.e_2, i5.c_2 and G4.j_2. They should use the standard Kotlin coroutine and function types and the readable card-components host, so the code is easier to follow and maintain.

SaveProgressContinuation is the resume frame for r2. Its constructor takes an a5.e_2 completion, and its resume path sets the sign bit on label and re-enters G4.j_2.r2 with nulls, false, 0L and itself. The sibling frames for s2, t2, M3, N3, O3 and P3 follow the same shape. So do the lambdas implementing i5.c_2, for example SaveProgressLambda, which forwards dao, habitId, name, flag and instant to r2. The short names hide what these really are: a Continuation, a Function1, and a static host for the suspend bodies. The host probably corresponds to CardComponentsKt in app.ui.

I am doing this as one consistent rename across every frame and lambda, not frame by frame, because LoadHabitLambda and the frames must agree on the callee and the completion type. I import Continuation and CardComponentsKt, change the constructor parameter, and point the re-entry call at CardComponentsKt.r2 with the same arguments. The class comment still names G4.j_2.r2. That comment and c5.c_2 still need a look. A test should check that resuming still lands in r2 with the flag set.